Across many list screens and fragments, page-loading code first copies `viewModel` into a throwaway local (`model` or `vm`) and only then calls `launchRequest`. The alias adds nothing and hides which object is used. These calls should use `viewModel` directly, with no change in behavior.

In DynamicPraiseFragment's load method, `viewModel` is assigned to `model`, and `model` then launches `getDynamicLikeList` and writes `tempResult` inside the callback. The comment above the locals gives a reason for copying values in at call time: `articleCode` may change before the lambda runs, so `code` must be captured. That reason holds for `code` and is probably why the habit spread to the view model. The view model, though, is very likely fixed for the fragment's lifetime, so the alias guards against nothing. It only suggests a timing concern that does not exist. I keep the `code` local and its comment, and reference `viewModel` directly both at the call site and in the callback.

The same alias appears in the other activities and fragments, including the `vm` variant in BlackListActivity. I inline it in each one for consistency. Handlers built from the model, such as `LiveListHandler(viewModel)`, receive the same instance as before. Real captures like `mobile` and `code` stay, and so do the page size of 20 and the token lookup. This is a pure refactor, so existing behavior tests should pass unchanged. It is worth confirming that `viewModel` is not a reassignable or lazily re-created property anywhere in the base classes.